The screens that launch another activity and wait for its result (code scan, payment, coupon selection, deposit binding, identity verification, recharge result, captcha and phone verification) refer to the rx activity-result library through unclear names such as `com.natewickstrom.rxactivityresult.a.a.a_2`, `a_2` and `c`. These are hard to read and easy to mix up. They should point at the library's public types: `RxActivityResult` for starting activities and `ActivityResult` for the result. Each flow must still behave the same: same request codes, same `isOk()` checks, same follow-up actions.

Right now this fragment starts three activities through `com.natewickstrom.rxactivityresult.a.a.a_2.getInstance(getActivity()).from(this)`: the code scanner with 9906, and the pay screen with 9901 in two places. The callbacks `onScanResult`, `onPreviousPaid` and `onPayFinished` take a parameter typed `com.natewickstrom.rxactivityresult.a_2`. The same two unclear names appear in the pause-itinerary fragment, the deposit-binding, recharge, user-info, pay and wallet screens. The phone-register activity uses yet another one, `c`. Nothing explains what these names mean. The two-level `a.a` path also hides whether a call goes through the support-fragment entry point or the plain one.

I am mapping each use to its readable library type. Inside fragments I call `com.natewickstrom.rxactivityresult.support.RxActivityResult`, because `from(this)` receives a support fragment there; the pause fragment uses `getSupportFragmentManager`, which points the same way. In the phone-register activity, where `from(this)` receives the activity itself, I use the root `com.natewickstrom.rxactivityresult.RxActivityResult`. Every result parameter becomes `com.natewickstrom.rxactivityresult.ActivityResult`. I am only changing types. Request codes, intents and the `isOk()` and `getData()` handling stay as they are, so behaviour should not move.

The risk is in the places where the type appears indirectly. The wallet screen has a static `access$4900` helper that forwards to `handleDepositResult`. It also passes `WalletChildActivityResultAction.lambdaFactory$(this)` to `subscribe`. That action class probably declares the old result type as well, so it needs a look and likely the same rename, or it will not compile. Other files that change alongside this one may have similar helpers. A compile of the whole app is the first check. After that, a test should confirm three things: a scan returning OK refreshes the bike markers, the pay screen returning OK clears the itinerary, and a cancelled result leaves the state untouched.